The handler for the ignored-faces screen calls helpers on the activity whose names do not say what they actually do. For example, the one called after a restore is named as if it clears selection, and the ones used after a delete or an ignore read as query or list resets. Sibling handlers for the album-folder and face-detail screens have the same kind of naming mismatch. I want the handler to go through the activity's real entry points, named for the state they set. Behaviour and call order must not change, since the order-sensitive comments only make sense when the names are accurate.

Today the handler drives the activity through instance methods: showFaces to add a page of faces, resetPaging before every query, clearSelectionState after merge and restore success, resetFaceQuery in the delete-success-back branch (43), and resetFaceList in branch 71. These names do not match what the calls are for. The comments beside them stress that the query reads pageIndex only after paging is reset, and that the same holds in the delete, 71 and restore branches. A reader checking that claim runs into names like clearSelectionState and has to dig into the activity to learn that it sets a restore flag.

I will route every call through static helpers on LocalAlbumIgnoreFaceActivity that take the activity as an argument. updateFaceList replaces showFaces. resetPageIndex replaces resetPaging. setRestoreFlag replaces clearSelectionState in the merge-success and restore-success branches. setClearHistoryFlag replaces resetFaceQuery in branch 43, and setIgnoreFlag replaces resetFaceList in branch 71. I could just rename the instance methods, but the folder handler being touched alongside this one (its setFolderList, appendFolderList and resetPageIndex) uses the same static-helper pattern, so following it keeps those handlers consistent. The activity has to expose these helpers. The old instance methods probably lose their callers, and I still need to check whether anything else uses them before removing them.

Order is the main edge case. In the merge-success and restore branches, the page-index reset must still come before the restore flag, and both must come before queryFaces, which reads activity.pageIndex. In branches 43 and 71 the flag is set first and the index reset second, and I keep that as it is. In the delete branch, removeAll still runs against selectedFaces, resetPageIndex and reloadFaces run only when faceList ends up empty, and the selection is cleared afterwards. Face pages must still be added through the new helper before the curPageCount checks that toggle pullRefreshGridView.

A test should feed each message code to the handler and assert three things. The page index handed to queryFaces is the value after the reset. The matching flag is set before the query goes out. The face list grows by the delivered page. For the delete path it should also check that removeAll sees the selection before it is cleared, and that a reload happens only when the list becomes empty.